In the timed exams, and in the English review as well, picking a different answer for an item that is already answered must not count that item twice. The running score has to follow only the latest choice, and that choice has to survive a device rotation. In the timed exams the countdown also has to stop once Finish is pressed, so that no second result screen opens later. Today's tests check none of this, so a double-counted score or a timer still firing after Finish could slip through unnoticed.

The existing test in TimedExamTest, examsKeepTheirChoicesThroughATurn, answers every item once, rotates the device, presses Finish and compares the "Your score is : " text against the summed points. Because each item is chosen exactly once, a scoring bug in which a re-choice adds points again (instead of replacing them) would pass. Nothing checks the timer after Finish either, so an exam whose countdown keeps running could later launch its result activity a second time. I am widening that same test rather than writing a new one, since it already loops over every exam class with its bank and result class.

For each item I choose the correct answer, then the wrong one, then the correct one again, and add only the last return value of answer. The expected score therefore matches one count per item, and any re-count shows up as a mismatch. After the result is checked, I idle the main looper for four hours so any timer would have fired, then assert that getNextStartedActivity is null. That pins down "the clock stops at Finish". The ReviewModeTest English case gets the same re-choice pass through rechoose before its rotation, and both tests are renamed to describe what they now check.